The game-state manager and its neighbouring classes are full of redundant casts and dead expressions: casts to MIDlet or Displayable on references that already have that type, and a ternary whose two branches are identical. They hide intent and draw needless imports. Clean them up without changing behaviour.

In the game-state manager, entering STATE_PLAY sets uiMode with a ternary on Game.musicOn, but both arms are 4, so the music flag never matters. Probably it was meant to pick between two modes at some point. Since behaviour is what counts, I make it a plain assignment of 4 and keep the rest of the branch as is. The STATE_ABOUT path casts Ribbix.instance to MIDlet before calling getAppProperty. The cast only compiles away cleanly if instance is already declared as a MIDlet subtype, which I still need to confirm. Once it goes, the MIDlet import is unused and goes too. The null fallback to "1.00" stays.

The same pattern shows up elsewhere. MenuController casts before notifyDestroyed. GameLoop casts canvas to Displayable. There are byte, long and int casts in Board, ScreenRenderer and MenuController, and each of those needs the declared types checked so no narrowing silently changes. MenuController's elapsed2 subtracts 99 when isGameMode is set, so swapping it for elapsed is not obviously the same value. I need to confirm that elapsed gives the identical ripple radius before replacing it. A compile, plus a check that About shows the version and the play state still starts correctly, should cover it.